The filter editor no longer matches the shared editing base class, the GL texture view, the thumbnail cache and the filter adapter callback, all of which now use different method and field names. The sibling editors (hair, shrink, skin) have already been moved over, so this screen is the one left behind and will not build. Bring it in line without changing what the user sees: same analytics event names, same compare-on-touch, same unlock and upgrade flow, same export dialog. The screen also needs to record when it was opened with intent_data, where confirming a locked filter opens the upgrade page and then saves the photo.

Today the filter screen calls a set of shared helpers by their old names. It reports analytics with reportSelection. It posts GL work with textureView.runOnGlThread and redraws with requestDrawContent. It shows and hides a loadingDialog around the thumbnail export, and it asks StickerThumbCache to loadBaseBitmap and later clear. For unlocks it calls bindTutorialButton, checkUnlockPath with a boolean and a SKU, and launchProUpgrade. It also overrides onNoneClicked on the adapter callback. Those names have moved in the base activity, the texture view, the cache and the adapter, which is why this file is out of step.

The other editors show the new vocabulary. GL work goes through postToRenderThread, redraws through postFaceUpdate, and analytics through logEvent. prepareUpgrade hands its purchase item list to setUnlockItems, and the texture view's matrix is now plain matrix. One trap stands out. In the hair editor, checkUnlockPath now takes a single SKU, so it is a different method from the two-argument one I call in updateProState. I must not keep that call just because the name still resolves. The conditional form is updateUnlockPathIf, and it takes the same boolean and SKU. Likewise bindTutorialButton becomes showCollegeEntry, with the SKU and a null second argument. I still need to check what that second parameter means, so that null is correct for filters.

I am mapping each call one for one rather than reshaping the screen, because the goal is parity. The export path keeps its structure: it shows the dialog, captures on the render thread, scales so the shorter side is 120 px, saves, then dismisses on the UI thread and shows a toast. Only the dialog field (now mainDialog) and the thread-posting call change. The focus handler still releases surfaces on the render thread and then notifies the adapter. onTouchStart and onTouchEnd still flip showEdited and request a redraw. The adapter override becomes onFilterCleared, and its body stays the same. The event strings "album_model_filter", "album_model_filter_done" and "album_model_filterpro_done" must not change, or dashboards break.

The new piece is the flag recording that the screen was opened with intent_data, where done opens the upgrade page for a locked filter and then saves the photo. The name useLongDelay suggests a longer wait somewhere in that flow. In this file I only declare the field. I still need to find where intent_data is read and where the flag is used, and make sure it defaults to false when there are no extras.

Edge cases. onResume and the touch handlers guard some calls with a null check on textureView and not others, and I am keeping those guards exactly as they are. onDestroy has to keep calling super, resetting the cache and unregistering from EventBus, so that nothing leaks when the screen is reopened from an external entry. That matters because selectFilterFromIntent prepares the cached bitmap before it returns early on an empty func_param.

A test should check that the screen compiles against the renamed APIs. It should then check that the entry and done events fire with the unchanged strings, and that the pro-done event fires only for a locked selection. Touching shows the unedited image and releasing restores the edited one. The export dialog is dismissed after the save. prepareUpgrade passes exactly the FILTER purchase item. onDestroy resets the thumbnail cache and unregisters from EventBus.